Every database-backed test for the desktop program opens its own session the same way. Each one loads the English strings, opens connection 1 to QUESTDEV with the same host, port and credentials, and usually sets QITUSER as the logged-on user. RecycleBinJobTest repeats this too. These copies can drift apart, and changing the connection means editing every test. I want one shared way to do this start-up so all the tests behave identically.

Right now the @BeforeClass logon in RecycleBinJobTest builds a Str for "english" and constructs DatabaseSystem. It asserts that createConnection(1, "QUESTDEV", …) succeeds and then sets a LoggedUserRec for QITUSER. After that it seeds a recycled document and product through DatabaseSystem.getConnection(1). ImageManagementJobTest, CustomViewJobTest, BookmarkSystemTest, NotificationJobTest and ProMailJobTest repeat the same steps. UserLogonTest and PasswordChangeTest do the connection part only, and SearchReplaceTest sets QITUSER only after other setup. I'm moving this into a QuestLogon helper with two methods. connect() covers strings plus connection 1. logon() does connect() and then sets QITUSER. The helper keeps the assertTrue, so a failed connection still fails the class. The login tests need a connection with no logged-on user, which is why I'm splitting it instead of offering one logon method.

In this file, logon() becomes QuestLogon.logon() followed by the existing seeding. The DatabaseSystem import stays because getConnection(1) is still used. The LoggedUserRec, Str, UserSystem and assertTrue imports go. There are no new behaviours to test. The existing suites should pass unchanged, and that confirms the shared setup matches what each test did before.